The catering detail screen has a comment button, but tapping it does nothing. A signed-in user should be able to open the comment screen for the restaurant from there. Without this, users cannot post a comment with a rating and photos about a restaurant.

In CateringDetailActivity, onClick handles the phone button and detail_btn_all_comments, which opens CateringCommentListActivity. Nothing handles detail_btn_comment, so the tap falls through and nothing happens. I'll add a branch for it. It requires checkLogin() and a loaded detail, then starts CategoryDetailCommentActivity for a result with REQUEST_COMMENT. The extras are itemid, cid from detail.getCid(), the title run through Html.fromHtml and nonNull so markup is stripped, and hasImg true so photos can be attached. I'm using startActivityForResult instead of a plain start so the detail screen can react when a comment is posted. How the result is handled still needs checking.

The rest of the comment flow needs fixes too. The PhotoPicker ids must match the dialog layout. The upload task should write into uploadedPics. CommentPostTask should reset picListText on retry so photo URLs are not sent twice. A test should log in and tap the button. It should check that the request code is REQUEST_COMMENT, pick two photos from the album, and post the comment.